Launcher buttons in the host app have no way to react when the app status changes. A button shown before the status arrives keeps its old look until something else redraws it. A button should be able to wait for the next status and be updated exactly once when it comes in. Separately, the customer id and app id passed to the status manager only reach the configuration. Code that reads these ids from the persistent settings store does not see them, so those readers work without the ids the host supplied.

Today the `SoldaNixAppStatusManager` constructor runs injection, writes `customerId` and `appId` into `configuration`, and takes `ucPreferences` from the SoldaNix instance. Nothing writes those ids to the `SettingsStore`, so any reader that looks them up there finds whatever was stored before, or nothing. I will create a `SettingsStore` on `appContext` in the constructor and call `setUserId(customerId)` and `setAppKey(appId)`. That keeps both places in step from the moment the manager exists. Rewriting every reader to go through `configuration` would touch far more code. I still need to confirm that `SettingsStore` has those setters and that its readers expect the keys they use.

For the buttons, the manager is created per activity, but a button may register before any manager instance is reachable. So I will keep a static `Set<SoldaNixButton>` named `buttons` that buttons add themselves to. A new `notifyUpdate()` walks the set with an explicit `Iterator`, calls `applyStatus()` on each button and removes it through the iterator. Removing through the iterator avoids a concurrent-modification failure and gives the once-per-registration rule. A button that wants later updates has to register again. Using a `HashSet` means a button registered twice is still updated only once. The set is not synchronized, so registration and notification should both happen on the main thread. The set also holds strong references to views until the next update, which is worth keeping in mind. `notifyUpdate` still has to be called from wherever the new status is received, and I need to check that path.

A test should register two buttons and trigger an update. It should check that each gets `applyStatus` once and that the set ends up empty, and that a second update calls neither again. Another test should build the manager and read back the user id and app key from a fresh `SettingsStore`.